When someone casts a survey vote without answering a question, the portlet quietly records an empty response for that question and shows the results as if all went well. The voter never learns the vote was incomplete, and the stored empty answers skew the totals. An unanswered question should be reported back on the voting form, naming the question and saying a value is required, so the voter can answer it. An incomplete vote should not count toward the results.

Today submitVote walks questionHashtable and, for each question with no answer, adds it to a local errors Vector and calls executeVoteInsert(q, "0", "0") to store an empty response. It commits only when errors is empty and autoConnect is "false". But the method returns void, so processAction never sees errors, and the voter falls through to the normal post-vote view. The error Vector is built and thrown away, and the placeholder insert is what actually lands in the results.

I'll drop the placeholder insert and have submitVote return the Vector. In processAction, if it isn't empty, I set currentMode to "vote" so the form comes back, and put the errors in the session under "voteerrors". The render path in doView then reads that attribute, removes it at once so the message appears only on that render, and adds an ERROR element to rootElement for each question. The text is the question's text followed by the "preference.validator.error.0" resource string, so it reuses existing wording instead of a new literal. I use the session because the action and render phases are separate requests. The stylesheet presumably already turns ERROR into a paragraph with class "error"; that needs a check. I also still need to check what happens to inserts for answered questions when the vote has errors, since a commit only happens when errors is empty.

The test should use a fresh survey instance. It should cast one valid "Yes" vote and check for the count of 1 at 100%. Then it should vote with the question missing and expect "Do you like the portal? is empty. Value is required" in an error paragraph. Finally it should view the results and confirm they still show 1, so the incomplete vote was not counted.